The data-layer interfaces use method names that don't match what the methods do. refreshRowCount stores the title width, saveRowRecords stores column widths, and deleteRows deletes by key. Callers are easily misled. Rename the operations so that each name states its real behaviour.

In DataLayerBackend, several methods are named for something other than what they do. refreshRowCount(int) actually receives the title column width. saveRowRecords(List<Column>) persists column widths. deleteRows and updateRows locate a single row by its key values. deleteRowsById acts on a set of positions. The same confusion probably shows up in SchemaObject, where rootPage carries the row count and rowCount carries the title width, and in the editable flag, which really holds the without-rowid result. The simplest option would be to add comments explaining each name. I'd rather rename the methods, because a comment does not stop callers from misusing a misleading name.

I'll rename to saveColumnWidths, deleteRowByKey, updateRowByKey, deleteRowsAt and saveTitleWidth. Signatures stay the same apart from parameter names, so nothing changes at runtime. Every implementer and caller has to move with the interface: DataLayerImpl, DataLayer, DatabasePresenter and TableListPresenter, plus the SchemaObject setters. A compile check should catch any missed call site. A test should pin down that the title width and the row count land in separate fields.